The HTTP action's request code is very hard to read and maintain. It builds the client, the form body and the request through classes and methods with unclear one-letter names such as w, q, z, ab, a(), b() and e(), so nobody can tell what each call does without digging. I want this code written against the normal, readable OkHttp API. The behaviour must not change. The request still goes through the proxy when one is enabled, and it still sends a GET for type 0 and a form POST otherwise. The response body must still be returned to the chain.

Today performRequest builds an HTTP client from a builder. When ChainStore reports the proxy as enabled, it sets an HTTP Proxy from the ProxyConfig's socket address. If the config needs auth, it also sets the config's authenticator. It then puts every entry of getHttpAction().getData() into a form builder. The URL comes from compileString applied to the entry point. Type 0 gives a plain GET, and any other type posts the form. The request is executed synchronously, and the body text is stored through addReturnData under the first key of action.getMappedData(). After that comes publishProgress. Any exception is printed. The logic is fine, but every type and method has an unclear name, so it is impossible to tell which a() sets the proxy and which sets the authenticator.

I'm rewriting the same flow on okhttp3 types: OkHttpClient.Builder with proxy and proxyAuthenticator, FormBody.Builder.add, Request.Builder with url, get or post, and build, then newCall(request).execute() and response.body().string(). Each call maps one-to-one onto the current chain, so the control flow, the proxy condition and the type check stay exactly as they are. I'm not restructuring anything else. Wrapping this in a helper or moving to an async enqueue would change behaviour, and the task is readability only.

Several things outside this method need a look. The project's build probably has to declare the okhttp3 dependency in place of whatever supplies the a.* classes. ProxyConfig.getAuthenticator has to return an okhttp3.Authenticator, or proxyAuthenticator won't accept it. Any other code that uses the a.* classes probably needs the same treatment. string() consumes and closes the body, so there is no leaked response. It can throw IOException, but that is still caught by the existing catch.

A test should pin down the request shape against a local mock server. Type 0 must send a GET with no body. A non-zero type must send a POST whose form fields match the action's data. The URL must be the compiled entry point. The response body must land under getMappedData()[0]. It is also worth checking that the proxy and authenticator are applied only when the proxy is enabled, with the authenticator set only when isAuth is true.